PlotFrame's public methods are named for things they don't do. zoomIn and zoomOut only refresh the plot, exportPoints redraws the overlay grid, and resetView resets tool state. Callers across the app are misleading to read. Each method should be named for what it actually does, with its behaviour unchanged.

In PlotFrame, zoomIn just calls plot.refresh(), and zoomOut calls plot.refreshAll(). exportPoints returns early when plot.grid is null and otherwise calls painter.drawOverlay(). resetView clears selecting, sets cursorMode to -1 and sets zoomLevel back to 1. None of these zooms or exports anything. Readers of LaneController, AppState and EditActions see bandsWindow.zoomOut() after band detection and must guess it means a full repaint. So I'm renaming them to refreshPreview, refreshAll, redrawOverlay and resetTools, keeping every body as it is.

This is rename-only, so every caller must move to the new names or the build breaks. The callers I know of are the mode switches in AppState, LaneController's band updates and EditActions' background subtraction. Other callers probably exist and still need a look. The surrounding window and action names are being cleaned up in the same pass, for example bandsWindow becomes profileWindow and lanesWindow becomes imageWindow. A compile plus a check that mode switching still resets tools and repaints is enough verification.